The fields and constructor parameters in the registration repository are named as caches (registrationCache, nationalityCache), but they hold mappers: a UserInfoMapper and a NationalityMapper. Anyone reading the code expects some caching, and there is none. The card and account repositories and their providers have the same problem. Each field should be named for what it actually is, so the data layer reads accurately. Behaviour must not change.

Right now RegistrationRepositoryImpl takes a RegistrationApi, a UserInfoMapper and a NationalityMapper. It stores the two mappers as registrationCache and nationalityCache. registerUser sends errors through TokenErrorMapper, then maps the response with registrationCache::toLoginEntity. fetchNationalities sends errors through SessionErrorMapper, then maps with nationalityCache::prepareNationalities. Nothing is cached; the names just don't match the types. I'll rename them to userInfoMapper and nationalityMapper, in the field, the constructor parameter and both method references. The error-mapping order and the public field types stay exactly as they are.

The fields are public, so any code that touches registrationCache or nationalityCache directly will break; I still need to look for such callers. The provider that builds this repository names its own fields and parameters after the old names. It needs to match, and it should still pass the arguments positionally in the same order. I'm doing the same cleanup in CardRepositoryImpl, AccountRepositoryImpl, KycStatusMapper and their providers so the whole layer is consistent. I'm keeping the type names and limiting this to identifiers, so the change stays behaviour-neutral. The compiler is the main check. An existing or simple test should confirm that registerUser and fetchNationalities still map through the injected mappers and still route errors through their respective error mappers.